The "新增上学阶段" (add school stage) screen has to move to the title bar API that other screens are moving to. Once it does, tapping the close icon or "保存" must still work: close should finish the screen, and save should validate and store the stage as before.

Right now this screen calls setLeftImage and setTitle on layout.titleBar. Its onClick reacts to title_bar_left_img, which finishes the activity, and title_bar_right_tv, which validates and then moves focus to inputOne before saving. The sibling screens now use setLeftIcon and setMiddleText and switch on title_bar_left_layout and title_bar_right_layout, so this screen must match. There is a catch: the bar the user sees here is the one on the mbean layout, while initTitleBar wires a different "title" view. Converting the calls alone would leave close and save dead. So I call layout.titleBar.setOnClickListener(this). The bar's setOnClickListener probably passes the listener on to its left and right areas, but I still need to confirm that.

I keep the old image and text ids next to the new layout ids in each case, as EducationEditSchoolStageActivity does. That way onClick works whichever child ends up delivering the click. A test should check three things on this screen. Tapping the left area finishes the activity. Tapping the right area with invalid input does not save. Tapping it with valid input moves focus to inputOne and saves.